The activity's progress dialog field is called `loadingDialog2`. The name says nothing about its purpose: it is the loading spinner shown while the playlist-create page loads. Anyone reading the page-change listener, the cancel listener or `dismissLoadingDialog` has to trace where the field is assigned to see what it guards. Please give it a name that states its role, with no change in behaviour.

`loadingDialog2` is assigned in one place, the branch that calls `ProgressDialog.show` just before `loadPlaylistCreate()`. It is read in three places. `HomePlaylistCreateListener` gates all of its work on the dialog being null or still showing, and dismisses it before opening the name dialog or the loader. `DismissProgressCancelListener.onCancel` dismisses it. The activity's `dismissLoadingDialog` override dismisses it too. So it belongs only to the playlist-create flow, and `playlistCreateLoadingDialog` names that plainly. A simple rename fits better than pulling the dialog into a helper, because the field is package-visible and the two listener classes reach into the activity for it. Reshaping that access would be a separate decision.

Every reference has to move together, or the two listener classes stop compiling. That covers the Javadoc on `DismissProgressCancelListener` and the inline comment in the page-change listener, which both name the field. The logic stays exactly as it is. That includes the quirk where cancelling any dialog that shares `loadingCancelListener` dismisses this one, and the way a hidden but non-null dialog makes the listener skip everything. A rename has no behaviour of its own to test. The existing checks should still hold: opening playlist create shows the spinner, the empty-list case dismisses it and opens the name dialog, and cancelling dismisses it. I'll also search for reflection or string lookups of the old name, though there probably aren't any.